The device-naming screen in Wi-Fi mode can crash when the user leaves it quickly. Delayed work that focuses the name field and shows the keyboard still runs after the fragment has lost its activity or view. Leaving the screen early should never crash the app.

In FragmentWAWifiModeNameDevice, two Runnables are posted with new Handler().postDelayed. One calls getActivity().getSystemService to get the InputMethodManager and then showSoftInput on etNameDevice. The other sets etNameDevice's text from sena50xUtilData.waSSID when that value is non-null, then selects the whole text. Neither Runnable is tied to the fragment lifecycle. If the user navigates away or the fragment is detached before the delay ends, getActivity() can return null, and the first Runnable throws a NullPointerException. etNameDevice may also be null by then, if the fragment clears it when its view goes away (this still needs a check), and both Runnables would fail on it.

The smallest fix is an early return at the top of each run() when etNameDevice or getActivity() is null. I could instead keep a Handler field and remove its callbacks in onDestroyView or onPause. That touches more of the lifecycle, so a guard inside each Runnable is simpler and works whenever the Runnable actually runs. A test should leave the fragment before the delay ends and confirm there is no crash. Normal entry should still fill in the SSID and show the keyboard.